The project no longer compiles. Several fragments and activities, including the saving-account confirmation screen, refer to data-binding classes by names that do not match the binding classes their layouts actually produce. Each screen should use the correct binding type for its layout, so the app builds again and these screens inflate as before.

SavingAccountConfirmationFragment imports FragmentSavingAccountConfirmationBinding and uses it as the type argument to DataBindingUtil.inflate with R.layout.fragment_saving_account_confirmation. That is the default name derived from the layout file. The generated class, though, is probably SavingAccountConfirmationFragmentBinding, likely because the layout sets its own class name in its data block. So the import fails to resolve. The same mismatch shows up in other screens, such as WebViewLuckyWheelFragment, GamiPchumTourFragment and FeedBackSentActivity.

I could rename the class in the layouts back to the defaults. But the layouts define the names, and other code may already depend on the custom ones. So I update the Kotlin references instead: the import and the generic argument. The layout resource ID stays R.layout.fragment_saving_account_confirmation. I still need to confirm that the renamed binding exposes the variables this fragment sets, since the OTP code path writes into bound state. A useful check is a build followed by inflating the fragment to confirm onCreateView returns a bound root without a cast failure.